Several static flags in the app have names that say nothing about what they do. Activity_Splash.adFetchStarted actually gates the once-per-process battery level animation. DialogHelper.shareEnabled suppresses repeat high-temperature notifications. DialogHelper.chimeEnabled decides whether "alarmactive" is kept when the ringing service stops. DialogHelper.dialogListener holds a notification builder. Anyone reading BatteryHomeFragment, Activity_Password or RingingAlarmService is misled about what these guard. They should be renamed to describe their real purpose, with no change in behaviour, including in the tests that reset them.

In BatteryHomeFragment the 2.7-second 0-to-level ValueAnimator runs only while Activity_Splash.adFetchStarted is false, and the flag is set before it starts. The temperature branch, when the reading divided by 10 is at least 40, the alarm preference is on, and DialogHelper.shareEnabled is false, sets that flag and then sends a notification. The comments already describe these purposes, but the names point to ad fetching and sharing. A reader would reasonably expect those flags to be set somewhere else for those reasons.

I'd rather rename than add new flags next to the old ones. Keeping both would leave two sources of truth for the same process-lifetime state. So adFetchStarted becomes levelAnimationShown, shareEnabled becomes highTempNotified, chimeEnabled becomes keepAlarmActive, and dialogListener becomes notificationBuilder. Each new name says what true means. Because these are public statics, every reader and writer has to change together. That covers Activity_Password's temperature check and notification building, its unplug/finish path, RingingAlarmService's onDestroy guard, and the declarations themselves. Other files may still reference the old names, so a project-wide search and a build are needed to catch them.

The conditions and assignments stay exactly the same. That includes the 40 °C threshold and the order in which each flag is set before its guarded work runs. The tests that reset these statics (MainScreenTest's freshProcess and HomeCardsTest's setUp) need the new names. With that, the existing tests should keep pinning the same behaviour: the animation plays only once per fresh process, and only one high-temperature notification goes out until the flag is reset.